The fragment response adapters report a missing `__typename` through a project-local `MissingFieldErrors` helper. Some files import it from `assertions`, others from `errors`. Missing-field errors should come from Apollo's own runtime helper, so all adapters behave and look the same.

Today the `SuggestedPrice` adapter reads `__typename`, rewinds, and reads the `Money` fragment from the same object. It then builds the result with `__typename ?: MissingFieldErrors.missingField(reader, "__typename")`. The helper comes from `assertions` in this file and from `errors` in some sibling adapters, which suggests two parallel copies. Apollo's api package exposes a top-level `missingField(reader, name)`, which is what generated adapters normally use. Switching to it removes the dependence on a local helper and makes every adapter fail the same way. I won't consolidate the two local objects instead, because that would still duplicate what the library gives.

This file only needs its import swapped and the call made unqualified, keeping the elvis form. Some sibling adapters use `throw missingField(...)`, or call it and then throw `NullPointerException`. Those need a look to confirm they still compile and behave sensibly with Apollo's version. Comments that still mention `MissingFieldErrors` should be updated, and once nothing references the old objects they can probably be deleted. A test should feed JSON without `__typename` and assert that Apollo's missing-field exception names that field.